The batch compiler test launches the tool with a class path it builds itself: the relocated application-server JSP engine under target/jasper-fork, then the test JVM's class path. The README documents its own command line for running the batch compiler. Nothing ties the two together, so if the README's class path is missing a folder or lists things in the wrong order, the test still passes while users following the README get a broken run. The test should exercise the README's documented command line so that documentation errors fail the build.

Today jspsOfAWebModuleAreCompiled runs WCSJSPBatchCompiler in a separate JVM. Its -cp is the absolute path of target/jasper-fork joined by File.pathSeparator to java.class.path. The fork has to come first because this JVM's class path also holds the container's Jasper with the same class names. That ordering lives only in the test. The README keeps its own line for the same invocation, and that line can drift without anything noticing.

I want the class path to come from the README itself. I'll read README.md with Files.readString and find the -cp "…" argument that is followed, after any whitespace or backslash line continuations, by the compiler's fully qualified class name. I'll use Pattern.quote on WCSJSPBatchCompiler.class.getName() so the dots match literally, and assertTrue on find() with a message naming what is missing. The README uses shell variables. I'll substitute $CP with java.class.path, since that is the test JVM's class path, and $PWD with the absolute path of the working directory, which is the module root where the build puts target/jasper-fork. The README probably already writes its line as $PWD/target/jasper-fork followed by $CP. If not, I have to change it to that form so the test still passes. I'll leave the other arguments, the repository and server.root system properties, as they are.

An edge case is that the quoted class path must contain no embedded double quote, which the pattern assumes. Replacing $CP before $PWD is fine because the JVM's class path won't contain the literal "$PWD". The test then pins down that the documented line is enough to compile the JSPs of Stores.war with exit code 0.